On the journey result screen, the back button does nothing useful when the activity has not handled the press itself: it tries to hide a panel instead of leaving the screen. Back should close the screen so users are not stuck. The bottom-sheet step button also needs to drive the sheet through its real state API.

Today JourneyResultClickListener, for action 0, asks activity.handleBackPress() and, if it returns false, calls activity.getController().panel.hide(). That is the wrong fallback. An unhandled back press should end the screen, so I'll call activity.finish() instead. Case 1 computes a newState and, when it isn't -1, calls bottomSheetBehavior.K(newState). That unclear single-letter method should become the public setState(newState) on BottomSheetBehavior. The -1 guard stays as it is.

The activity now extends BaseActivity and imports TimeUtils from timing rather than time, so this file's import has to follow. JourneyMapListener gets the same switch from K to setState. A test should check that back with handleBackPress() false finishes the activity, and that with true it does not. Step clicks should reach setState with the computed state, and -1 should be ignored.